The networking adapter classes in net.rallazo are written against unreadable type and method names such as O0_2, OO_2 and O00O0O_2, with overrides named O and o. Nobody can tell that these implement Retrofit's call-adapter contract, and the code won't link cleanly against the real library. It should read as a plain Retrofit CallAdapter.Factory and CallAdapter using Retrofit's own names, and keep today's behaviour of turning Call<NetworkResult<T>> into results instead of thrown errors.

The factory today extends OO_2.O() and overrides O(returnType, annotations, retrofit). It returns null unless the raw return type is O0_2. It then takes the first type argument and returns null unless that is NetworkResult, and otherwise builds a NetworkCallAdapter from the inner body type. The comments already say "NetworkResult<T>", and the code walks a ParameterizedType. So these are Retrofit's Call, CallAdapter and Retrofit under names that are hard to read. O0O00O_2.Oo and O0O00O_2.OO do what CallAdapter.Factory's getRawType and getParameterUpperBound do. Because the factory extends that base class, I can call the inherited protected helpers directly and not go through a utility holder. The override has to become get(), or Retrofit never calls it.

The same renaming has to go through NetworkCallAdapter, where O and o become responseType() and adapt(). It also has to go through NetworkCall, covering enqueue, onResponse, onFailure, Response.success and clone. A partial rename would leave some overrides not overriding anything. The edge cases stay as they are. A non-Call return type and a Call of something other than NetworkResult both return null so later factories can handle them. The unchecked cast to ParameterizedType still throws on a raw Call or raw NetworkResult, and I'm leaving that alone. A test should confirm that get() returns null for non-Call types and for Call<String>. It should also confirm that for Call<NetworkResult<User>> it returns an adapter whose responseType() is User.